In TextUtil's thousands-separator formatting method, the local that accumulates the grouped digits is called `temp`, which says nothing about what it holds. Rename it so the name says it is the joined result, making the method easier to read and maintain, with output unchanged.

The method strips existing dots from `amount`, then, while more than three digits remain, peels the last three off into `amountList` as dot-prefixed groups and shortens `replaceAmount`. It then walks `amountList` backwards, appending each group into `temp`, and finally prefixes the leftover leading digits. `temp` reads like throwaway scratch space, yet it is the string the method returns. I am renaming it to `joined`, which matches the comment's wording that the groups "join" after the leading digits.

This is purely a rename, with no behavior change. I am not switching to a StringBuilder or otherwise restructuring the loop, so the change stays easy to review. The variable is local, so no other code is affected. Existing tests should still pass as they are. Worth pinning down are "1234567" giving "1.234.567", an already-dotted input giving the same result, and three or fewer digits coming back unchanged.